The search video screen talks to the video cache proxy and the video player through names that say nothing: `requestQueue.a`, `.b`, `.c`, `player.z()`, `player.F()`, `player.n_2`, `player.W`, `c.a.q.f`, `c.a.q.A()`, and cache setup types such as `a_2`, `g_2` and `c_2`. Nobody can tell from reading it what registers a listener, what builds a proxy URL, or what stops playback. The goal is for this screen, and the other video screens that use the same cache and player, to use the libraries' own named API. Behaviour must stay exactly as it is today.

Today the search screen builds a shared cache server in `MainActivity.requestQueue` when none exists yet. It registers a progress listener for the current video and unregisters it in `onDestroy` when the queue is not null. Each page in the pager, and three background prefetch tasks, turn a video link into a local proxy link with `requestQueue.c(...)`, and the prefetch tasks then open a GET connection to it. On a page, the thumbnail is loaded into `player.W`. A static flag `c.a.q.f` is set to true, `player.a(url, "", 0)` loads the source, and `n_2.performClick()` plus `F()` start it. `z()` and `c.a.q.A()` tear playback down. None of these names says what it does. The comments around them are the only clue, and they refer back to calls like `player.z()`.

The calls are the public operations of the video cache proxy library and the player view. The short names hide that, so every change here means guessing. I want each call to name its operation. The cache setup uses `DatabaseSourceInfoStorage`, `StorageUtils.getIndividualCacheDirectory`, `TotalSizeLruDiskUsage`, `Md5FileNameGenerator`, `TotalCountLruDiskUsage`, `Config` and `HttpProxyCacheServer`. Listener handling uses `registerCacheListener` and `unregisterCacheListener`, and links come from `getProxyUrl`. On the player side I use `thumbImageView`, `setUp`, `startButton`, `startVideo` and `release`. For the static members I use `cn.jzvd.Jzvd.WIFI_TIP_DIALOG_SHOWED` and `cn.jzvd.Jzvd.releaseAllVideos()`.

I could wrap the opaque calls in small local helper methods with good names and leave the calls themselves as they are. That only moves the mystery one level down, and every screen would need its own copy of the helpers. Calling the library's named members directly is simpler. It also gives the same names in the search screen, `Video_Display`, `Video_Display_Dubs` and `Video_Notificaion`, which all share the static `requestQueue`. Those screens have to switch in the same step: they read the same static field, and a mix of naming styles across screens would defeat the purpose.

This is a rename, not a redesign, so I keep every argument and every bit of control flow as it is. That covers the path `/tmp` under Downloads, the `536870912L` size value, the count limit of `20`, the `null` second argument to the server, the `"", 0` arguments to `setUp`, and the once-only auto-play guarded by `autoPlayDone` and `currentPosition`. `isActivePage` still decides which lifecycle callbacks release the player. Two calls in the setup block have results nobody uses: the size-based disk usage object and the individual cache directory lookup. I translate them one for one and do not judge here whether they matter. That needs a separate look.

Some details are easy to get wrong. The flag set before `setUp` has to be the wifi-tip flag, or a dialog could appear where it never did before. `releaseAllVideos` must stay in `onDestroyView` no matter what `isActivePage` says, and the visibility-off branch has to keep calling both `release` and `releaseAllVideos`. The null check on `requestQueue` in `onDestroy` stays. The two earlier `f_2` names also have to be told apart. `d.a.a.a.f_2` is the file name generator. `d.b.b.a.a.f_2` is a separate import that I leave alone. Other files that touch `requestQueue` or these player methods may still need the same treatment.

To test this, I would first check that the screen compiles against the library. Then I would open the search list and confirm that only the tapped page auto-plays, and only once. Swiping away should stop the previous page, and coming back should restart it from the proxy link. The prefetch tasks should still fill the cache for the neighbouring indices. After the activity closes, the progress listener should no longer get callbacks.